The order list sometimes shows the same orders twice. When an answer for a page the screen has already shown arrives a second time, its rows are added again below the existing ones. This can happen through a retry, a repeated load-more, or the last result being delivered again to the screen. Separately, a successful answer that carries no page number is always treated as the first page, which wipes the rows loaded so far. Each page should appear exactly once, in order. Page 1 should still replace the list, and the empty and error states should keep working.

Right now the fragment keeps a single counter, currentPage. It starts at 1, is reset to 1 by refresh(), and is set to pageNo + 1 every time showPage runs. Load-more and retry both fetch currentPage. onInit and onError use it to decide whether the request was for page 1. showPage clears the adapter for page 1 and otherwise just calls addData. So any answer for a page other than 1 is appended, whether or not that page is already on screen. If the observer gets the same page's answer twice, the rows are doubled, and currentPage moves to that page plus one. That includes the last value handed to a new view lifecycle, which is probably what the LiveData does. onSuccess also hard-codes page 1, so a page-less success during load-more clears everything before adding only the new rows.

The root issue is that one number is doing two jobs: "what I last asked for" and "what I last displayed". I want to split it into askedPage and shownPage. askedPage is set on every request through a small fetch(page) helper, and refresh() becomes fetch(1). shownPage records the last page actually rendered, starting at 0. Load-more and retry then ask for shownPage + 1, which is the page that is really missing, rather than a value that a stray answer may have advanced. onInit and onError check askedPage == 1, which matches the old meaning of currentPage before a response came in.

In showPage, page 1 still clears and refills the list. Any other page is accepted only if it equals shownPage + 1, and otherwise it returns without touching the rows or the view state. A second answer to an already-shown page is therefore ignored. When the response has no page number, or the answer comes through onSuccess, I fall back to askedPage instead of a fixed 1, and onEmpty uses askedPage instead of currentPage. That way a page-less success for page 2 appends instead of wiping the list. I considered de-duplicating rows by order id instead, but that depends on a stable identity in OrderDetailVo and hides the real bookkeeping problem. The page check is simpler and fits the existing flow.

Some edge cases are still open. If a refresh is fired while a page-2 request is in flight, and page 1 comes back first, then the late page 2 still equals shownPage + 1 and is appended. That is plausibly correct data, but it is worth a look. An empty later page now sets shownPage, so the next load-more asks for the page after it. I should check that the adapter's load-more end handling stops further requests, since hasMoreData is not used here. The empty state is still driven by whether the adapter has any rows.

A test should cover several cases. Delivering the same page-2 response twice must leave the rows from pages 1 and 2 exactly once. A page-less success while askedPage is 2 must append rather than clear. A page-1 answer must always replace the list. After a failed load-more, retry must ask for shownPage + 1.